Image views get their target size from a helper with an unclear name that lives in an unrelated analytics-internal package. Sizing logic for image views should live with the image size code and be readable, so that the resolver and its pre-draw wait keep computing the same size.

Right now `ViewSizeResolver.resolveSize` calls `D0.d(this)` from `com.google.android.gms.internal.measurement` and returns any non-null result at once. `PreDrawListener.onPreDraw` calls the same helper to decide whether it can stop waiting. Both callers depend on logic in a package that has nothing to do with image sizing. I'll move it into a static `currentSize(ViewSizeResolver)` in `app.image.size`. I am not inlining it into `resolveSize`, because the listener needs exactly the same answer and the two copies could drift apart. Whether anything else still calls `D0.d` needs a look.

For each side, the helper uses the layout param size, or else the laid-out size, minus padding. A side is used only when that value is positive, and `WRAP_CONTENT` yields `ImageSizeDefaults.INSTANCE`, meaning undefined. If either side is unknown, the result is null. When params are null I pass -1, so the check falls through to the view's own size. I also need `Size2`'s fields and constructor to take `app.size.Dimension`, so that `PixelSize` and `ImageSizeDefaults` fit. Tests should pin down four cases: `WRAP_CONTENT` gives an undefined side, fixed params have padding subtracted, padding at least as large as both sizes gives null, and a view that has not been laid out yet gives null.